Every EventBus post and subscriber in the app compares EventBean codes against bare integers such as 5 or 3. Nothing documents what each number means, and a sender and receiver can easily drift apart. Give each event code one shared, named meaning that all posters and subscribers use.

In RankFragment, the addMeritsVirtues subscriber receives every EventBean and calls getData() only when code equals 5. Elsewhere, MeritsVirtuesManage posts EventBean(5) after an upload succeeds, so the rank list refreshes. The only thing tying the two together is the bare number 5, and that same pattern runs through the project: 3 for starting a talisman, 8 for a user refresh, 9 for the use type, and so on. I'm putting named constants in a shared EventConstant in basemodel, which every module already depends on. A per-event class would mean rewriting every subscriber signature, so this is the smaller step. Here I swap 5 for KEY_MeritsVirtues and rename the parameter from eventBus to event, since it holds an event, not the bus.

The constants have to keep the exact old integer values. Any poster or subscriber I don't convert in this pass then still matches. The poster in MeritsVirtuesManage must move to the same constant, and the other senders and receivers need the same treatment. A test should post from MeritsVirtuesManage and check that RankFragment still calls getData(), and that other codes do not trigger it.